The binding implementation classes compare incoming variable ids and report property changes using bare integers such as 164, 18, 31, 166 and 0. These numbers only mean something if they happen to match the ids in the project's BR table. When a variable is added or renamed, those ids can move. The bindings would then route setVariable calls to the wrong setter, fire notifications for the wrong property, or silently ignore updates. The wanted result is that every binding class refers to variable ids by their symbolic BR names, so the ids always stay consistent with the generated table.

In this binding, setVariable dispatches on hard-coded literals. It treats 164 as the view handler, 18 as the ObservableBoolean choose and 31 as the Chapter_Skill data. Each setter then calls notifyPropertyChanged with the same literal. onChangeChoose checks fieldId against 0 to decide whether the whole observable changed. The comments already note that the ids in setVariable must match those passed to notifyPropertyChanged. Nothing in the code enforces that, and nothing ties the literals to com.evmefen.saathi.saathi.BR. Once BR is regenerated with a different ordering, these classes go wrong without any error.

I'll replace each literal with the matching BR field: BR.viewHandler, BR.choose and BR.data in setVariable and in the notifications, and BR._all for the whole-object field id. I could instead keep the numbers and add a check against BR. That only catches the drift; it doesn't remove it. Using the constants lets the compiler resolve the value and keeps the dispatch and the notification on the same symbol, which fixes the pairing the comments warn about. The dirty-flag masks (0x1, 0x2, 0x4) are per-class bit positions, not BR ids, so they stay as they are.

The same pattern appears in many other bindings: 164 and 166 for viewHandler and viewModel, and `fieldId == 0` in their onChange methods. Those all need the same treatment so no literal is left behind. A few comments, such as "166 is the same id…" in the set-review binding, become stale and should probably be reworded. A test should pin down two things for each binding. First, setVariable with BR.viewHandler, BR.choose and BR.data returns true and stores the value, while an unknown id returns false. Second, the setters notify with the same BR id that setVariable accepts.